In the fast-reply manager screen, toggling edit mode has three problems. Switching back into edit mode before the exit animation finishes hides the editor bar again. Select-all state carries over between mode changes. A long-press that opens the delete dialog also triggers a normal click. These should all behave correctly.

Leaving editor mode starts an animator. Its onAnimationEnd unconditionally hides `editor` and shows `relayAdd`. If the user re-enters editor mode within the 500 ms duration, that callback still fires and hides the editor bar while `isEditorMode` is true. The simplest fix is to have the callback bail out when `isEditorMode` is set, so a stale animation end can't undo the newer mode. Cancelling the animator would also work, but the code keeps no reference to it across calls, so the guard is less invasive. Separately, the mode-change path resets the button labels to "删除" and "全选" but leaves `isSelectAll` alone. The label and the flag can then disagree, and the next tap on select-all would do the wrong thing. I reset `isSelectAll` to false alongside the labels.

The item long-click listener calls `showDeleteDialog(position)` and then returns false, so the event isn't consumed. The click listener probably fires too. Returning true after showing the dialog fixes that. The early return of false in editor mode stays as it is.

Tests should check three things. Quickly toggling editor mode off and back on leaves the editor visible. Select-all after a mode change selects rather than deselects. A long-press shows only the delete dialog.